The converter that turns a combination-choice expectant into its DTO still imports ExpectantAction from the old app.action package and uses an ambiguous CombinationChoice DTO name. ExpectantAction now belongs to the game layer, and the DTO's name should say it is an expectant DTO like its siblings. The converter needs to follow both.

Right now this converter imports ExpectantAction from app.action. Other code is moving to game.expectant.ExpectantAction; the mapper that converts MechanicActionDto is already switching its import from expectant.ExpectantAction to that location. CombinationChoiceExpectant.toStep() builds and returns an app.dto.CombinationChoice. Its neighbours in app.dto are PickUpBribeExpectantDto, RestartGameExpectantDto and ExpectantWrapperDto, so the bare name reads like a domain type and not a DTO.

I'll import game.expectant.ExpectantAction and have toStep() return CombinationChoiceExpectantDto. The fields stay id, playerId and isAnnounced, and isAnnounced is still copied as is, including false, as the doc comment says. I could keep a typealias for the old name, but a straight rename keeps app.dto consistent. Every other user of CombinationChoice and of the old ExpectantAction package probably needs updating, and that still needs a look. A test should check that toStep() keeps id and playerId and keeps isAnnounced=false.